When a position is stored with a rotation matrix that includes uniform scale (for example, 2 on the diagonal), it is kept and returned unchanged. The stored rotation should be isometric, with the scale removed, so that positions describe pure rotations. Singular matrices must still be refused.

Right now setPositionWithJson on positions takes the nine-element line-ordered rotation of a CommonPositionMatrix and stores it as given. A matrix of 2s on the diagonal therefore comes back from getPositionWithJson as that same scaled matrix. Anything that reads the stored rotation as a pure rotation then gets distances and orientations stretched by the scale factor. The same test already expects an all-zero matrix to be rejected with a CommonWebException, so the storage path probably checks for singularity at some point already.

I want the setter to turn a non-singular matrix into its isometric form before storing it, probably by orthonormalising it, and to refuse singular input before that step runs. Normalising is better than rejecting scaled input, because callers can legitimately send scaled transforms. The test should pin that a diagonal 2 matrix reads back as the identity within 1e-9, and that a zero matrix still throws.